The names in the scanner screen's view binding do not match what the views do, which makes the code easy to get wrong. The view called titleText shows the description and statusText shows the title. topPanel sits at the bottom and takes the bottom inset. bottomPanel is the row of buttons, and containerLayout is really the top panel. Please rename the binding's fields, and the view ids behind them, so each name says what the view is and where it sits. The screen must look and behave exactly as it does now.

Today ScannerLayoutBinding has five fields whose names don't match their roles. In OpenQRCodeScannerActivity, containerLayout gets the top and side system-bar padding and takes the first containerWeight slot. topPanel gets the second containerWeight slot and the bottom inset. statusText is filled from i18n.title, titleText from i18n.description, and bottomPanel is the LinearLayout that holds the buttons. The constructor comment already warns that same-typed arguments such as containerLayout, topPanel and overlayLayout, or titleText and statusText, can be swapped without a compile error. With names this misleading, a swap like that is easy to make.

I'll rename by role. The top ConstraintLayout becomes topPanel, the bottom one becomes bottomPanel, and the button LinearLayout becomes buttonBar. The text view that shows the title becomes titleText, and the one that shows the description becomes descriptionText. I'll keep the constructor's parameter order and types exactly as they are and only rename them. That way bind() passes the same views in the same positions, and just the ids it looks up change: top_panel, button_bar, bottom_panel, description_text, and title_text in last place. I could reorder the parameters to match the field order, but this is a rename, so I'd rather not change positions in the same step. I'll update the constructor comment to use the new names.

The trap is that top_panel and title_text already exist as ids but point at the other views. If the layout XML is not updated in step, bind() will still compile and won't crash. topPanel and bottomPanel are both ConstraintLayout, and titleText and descriptionText are both TextView, so the casts still succeed. The panels would quietly swap weights and insets, and the title and description would swap text. The XML ids need a careful look so that the view at the top carries top_panel, the bottom one carries bottom_panel, and so on. Any other code that references R.id.top_panel, R.id.title_text or the old ids also needs checking.

In the activity, every reference moves to the new names. That covers the insets listener and padding in applyWindowInsets, both weight assignments, the title and description setup blocks, and the with-block that builds the buttons. I'll also rewrite the KDoc on applyWindowInsets so it says topPanel gets the top and side insets and bottomPanel gets the bottom one. Other users of the binding, if there are any, probably need the same renames.

A test should check the mapping at runtime, because the compiler can't. It should inflate the layout, call bind, and confirm that titleText shows i18n.title and descriptionText shows the description. It should also confirm that topPanel receives the top inset and bottomPanel the bottom inset, and that the buttons land in buttonBar.